The chat debug settings screen shows the wrong things. It lists feature flags, banner IDs and counters, but not what developers need when they test chat: the current user's chat identity and session. It should show the user id, nickname, seller opt-in, the tail of the session token, the token expiry date, whether the messaging policy was accepted and when, and whether chat is enabled. It should also let a tester reset the nickname, reset policy acceptance, switch all chat toggles on or off together with a short confirmation, and go back.

Right now `setContent` builds a `ChatSettingsScreenState` from `chatPreferences` and the toggles, then passes it to `ChatSettingsScreen`. The snapshot holds a long set of flags and banner IDs. It also holds `currentChatOrigin` as the enum ordinal, which changes if the enum constants are reordered. None of that helps someone debugging a chat account. They need identity, token expiry and policy state, and they need a way to put the account back into a clean state without reinstalling.

I'll drop the state object from this call site and pass plain values plus callbacks to `ChatSettingsScreen`. The values are `userId`, `chatNickname` and `sellerOptIn` as strings, `tokenSuffix()`, `sessionExpireDate` formatted through `DateTimeUtil.toDateTime` with "yyyy.MM.dd HH:mm", `policyAccepted` and `policyAcceptedDate`, and `isEnabled` taken from `masterChatActive.get()`. The screen only needs a handful of values and four actions, so a dedicated state class would be ceremony. The preferences are read again on every recomposition. But they are not Compose state, so after a reset the screen probably refreshes only if the composable keeps its own state or something else triggers recomposition. That still needs a look in the composable. Calling `toString()` on nullable values renders "null" as text. That is acceptable on a debug screen, and the subtitle row copies the raw value rather than the placeholder.

The toggle-all action is the part I have to get right. The old state carried `isChatSellerOptInToggleActive` and `isCreateChatToggleActive` separately, which hints at flipping each toggle on its own. If I did that, toggles that are already out of step would stay out of step. Instead I flip `masterChatActive` once. Then I save its new value into `masterChatConfigToggle`, `chatSellerOptInToggle` and `createChatToggle`, so after one tap all three match. A toast then says whether the toggles are "ON" or "Off", so the tester gets confirmation without leaving the screen.

The other actions are small. The nickname reset sets `chatNickname` to an empty string. The messaging reset sets `policyAccepted` to false and `policyAcceptedDate` to an empty string, so the policy flow should appear again. The back action calls `navigator.goBack()`. The fragment needs two new imports: `android.widget.Toast` and the `toDateTime` extension.

Other code has to follow. `ChatSettingsScreen` in the chat development package needs the new parameter list. `ChatSettingsScreenState` probably becomes unused and can go once nothing else references it. In the same package, `SettingsSubtitle` now copies through the clipboard's `setText` with an `AnnotatedString` and shows a "Copied:" toast, which fits with the values on this screen being tappable to copy. I should also check that `chatPreferences` exposes `userId`, `sellerOptIn`, `tokenSuffix()`, `sessionExpireDate`, `policyAccepted` and `policyAcceptedDate`, and that `policyAccepted` and `policyAcceptedDate` are writable.

A test should pin down the toggle behaviour. Starting from either master value, one toggle-all call should invert `masterChatActive` and save that same new value into all three toggles. That should hold even when the toggles were mismatched beforehand. The messaging reset should leave `policyAccepted` false and `policyAcceptedDate` empty. The nickname reset should leave `chatNickname` empty. A check on the expiry text should confirm the "yyyy.MM.dd HH:mm" format.